The photo list's click listeners are hard to read and maintain. Their fields are named f$0 and f$1, and they route clicks through static helpers on PhotoListView whose names are meaningless. Anyone tracing a photo or video tap cannot easily tell where it goes. The goal is readable names throughout, with click behavior unchanged.

PhotoListIndexClickListener stores a PhotoListView and an int index in fields called f$0 and f$1. Its onClick forwards both, plus the clicked view, to a static method on PhotoListView with an unclear name. That method just calls view.onPhotoClick(index, v). PhotoListItemClickListener works the same way for video clicks, through a second unclear static method that calls onVideoClick. Nothing is broken. The names simply hide intent. I'll rename the fields to owner and index, and the statics to dispatchPhotoClick and dispatchVideoClick. The index constructor parameter shadows the new field, so that assignment needs this.index.

I'm keeping the static trampolines and only renaming them. Calling onPhotoClick directly would be tidier, but its visibility still needs a look. Keeping the static methods also avoids touching any other caller. The fields are public, so other code that reads f$0 or f$1 directly probably also needs updating, and I should search for it. The odd always-false guard in onClick has no effect, and I'm leaving it alone. A test should check that a click on each listener still reaches onPhotoClick with the right index, or onVideoClick, with the clicked view passed through.